BaseViewModel's launch helper hands its block a CoroutineScope receiver. That lets callers start child coroutines, which escape the helper's try/catch error handling. It also exposes more than callers need. The block should be a plain suspend function, with every failure still routed to the error handler.

Right now `launch` in BaseViewModel starts a coroutine on `viewModelScope` with `Dispatchers.Main` and runs `block()` inside a try. Any throwable goes to `error`. Because `block` is typed `suspend CoroutineScope.() -> Unit`, code inside it can call `launch` or `async` on the receiver. Those children run outside the try, so their failures don't reach the supplied `error` callback. I'll type the block as a plain `suspend () -> Unit`. Callers still get sequential suspending code, and the helper's single catch path covers everything they write. That also makes the `CoroutineScope` import unused, so it goes.

Call sites that actually use the receiver will stop compiling. I need to check the view models that call `launch` and rework any that fan out. Lambdas that only call suspend functions keep working unchanged. A test should pin down that an exception thrown in `block` reaches `error`.